The local storage usage calculation, which reports how much space downloaded content takes up, still depends on the old Android client-core types for curriculums, download and review directories, and movie directories. Those types are being retired in favour of the curriculum, storage-dir and movie-data modules, which already supply the repositories and directory services this calculation draws on. The usage source should work against the current types and repository methods while keeping its results unchanged. This matters because the manage-local-storage screen is being connected and needs correct per-curriculum, review-lesson and NormeMex storage figures.

Today `LocalContentUsageSource.get()` zips five singles into a list of `StorageItem`s: the curriculums with categories, all lesson contents, the local movie dir, the review lesson content dir and the NormeMex content dir. The zip's type parameters and the calls inside it are written against `CurriculumWithCategoryDto`, `MovieDir`, `DownloadDir` and `ReviewDir` from the client-core packages. They also use `findAll()` on both repositories, `find(id)` on the movie dir and `findDir()` on the directory objects. The sources it reads from have moved on. `LocalContentClearer` in the same package is being moved over in the same way, so the two should agree.

The migration is mostly a matter of types. The curriculum list becomes `CurriculumWithCategory`. The movie dir becomes `LocalMovieDir`. The review dir, which is the fourth zip argument from `reviewLessonContentDirService`, becomes `ContentDir`, and the NormeMex dir becomes `LocalNormeMexContentDir`. The fetch calls become `loadCurriculumsWithCategory()` and `getAllLessonContents()`. I could add thin adapters that map the new types back to the old DTOs, but that keeps the retired packages alive just to support one file. Renaming in place is simpler and matches what the clearer does.

The per-movie sum relies on `File.length()` returning 0 for a missing file, as the existing comment says. So `getMovieFile(id)` must still hand back a `File` for an id that is not on disk and must not throw. I need to check that in `LocalMovieDir`. For the review and NormeMex totals I read the `directory` property where I used to call `findDir()`, and then walk it with `IsFileFilter` as before. The clearer calls `getDirectory()` on `LocalMovieDir`. That is probably the same getter seen from Kotlin, but it is worth confirming that `ContentDir` and `LocalNormeMexContentDir` expose `directory` the same way. Everything after the zip stays as it is: the walk, the filter, the sums and the scheduling.

A test should fix the output. Given known curriculums, lesson contents and files under temporary movie, review and NormeMex directories, the `StorageItem` sizes should equal the on-disk totals. A lesson that references a movie id with no file on disk should add nothing to its total.